The full-screen role photo screen in the conversation package is hard to read and maintain. Its calls to Glide, the AndroidX lifecycle observer, the generated view binding, the role config store, the media permission helper and the event bus all go through names that say nothing about what they do. I want the screen to use clear, standard names throughout while behaving exactly as it does now: loading with a spinner, showing a fallback image on failure, saving the photo, and setting it as the chat background. Neighbouring adapters and the conversation screen are being cleaned up the same way.

Today the activity works, but almost every external reference has a name that hides its meaning. The entry point override is `Molal(bundle)`, the binding type is `Arround.Tweaky_2`, and its views are `Schnauzers`, `Molal`, `Myosotes`, `Tweaky` and `Metacentral`. Glide calls appear as `Schnauzers_2.Ownership(this).Tweaky().Touched(url).Candled(...).Thatching(...)`. The lifecycle observer is `Molal_2` with an owner of type `Quash_2`. Nobody can tell from these names that `Myosotes` is the set-background button or that `Metacentral` is the lottie loading view. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely changed.

My approach is to rename each symbol to the name it really stands for and leave the control flow alone. The base class hook becomes `initData`. The binding becomes `ActivityChatRolePhotoBinding`, inflated with `inflate`, and its views become `root`, `ivClose`, `saveButton`, `setBackgroundButton`, `ivPicture` and `lottieLoading`. The image chain becomes `Glide.with(this).asBitmap().load(url).listener(RequestListener<Bitmap>).into(CustomTarget<Bitmap>)`. The lifecycle code becomes `lifecycle.addObserver` with a `DefaultLifecycleObserver` and a `LifecycleOwner`. I considered wrapping the odd names in small helpers instead of renaming them. That would add a layer and leave the confusing names in the imports, so direct renaming is cleaner.

The override names need the most care, because they have to match the real interfaces or the code will not compile. In `RequestListener`, `Tweaky` maps to `onLoadFailed` and `Interresponsible` maps to `onResourceReady`. In `CustomTarget`, `Myosotes` maps to `onResourceReady` and `Countersnarl` maps to `onLoadCleared`. The `target` parameter type becomes `Target<Bitmap>` and the transition becomes `Transition<in Bitmap>`. The return values must not change. The failure path still hides the loading view, shows the `ai_ic_load_fail` bitmap and returns true, and the ready path still returns false so the custom target receives the bitmap. Some calls stay as they are, such as `ivPicture.Impassibility` and `widgets.Malhonest_2.show`, because I am not yet sure what they map to. They still need a look.

The save action now calls `savePhoto(loadedBitmap)` inside `MediaPermissionRequester.withMediaPermission`. The old call passed `this` explicitly, so `savePhoto` is probably an extension on the activity or context. I need to confirm that, and also confirm it still copes with a null bitmap, since `loadedBitmap` is null before the load succeeds, after a failure and after destroy. The set-background action now reads through `RoleConfigManager.getRoleConfig(roleId)`. It clears the animation and local url, sets the url, sets custom background to false, saves, shows the success string, and sends an `EventWrapper` named "change_chat_bg" through `EventIntentLiveData.send`. That ordering must stay as it is.

Other code has to change with this. The chat and feedback adapters switch to `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `SizeUtils` and `setRoundOutline`. The conversation activity moves to `RoleConfigManager`. `RoleConfigManager`, `MediaPermissionRequester`, `EventWrapper` and the generated binding must all really exist under these names, or the build fails. The source-based visibility rules stay the same. "FROM_ROLE_PHOTO" shows the button, "FROM_FEEDBACK_PHOTO" makes it invisible, and any other value leaves the layout default.

For testing, a compile check catches most mistakes in the renames. Beyond that, I would pin down the following. The button visibility follows each source value. A failed load hides the lottie view and shows the fallback image. A successful load sets `loadedBitmap`. Tapping set-background stores the url with the other fields cleared and posts "change_chat_bg". Destroying the activity sets `loadedBitmap` back to null, so a later save receives null.